The permission helpers for the edit-child screen go through short, unclear names: a `Ba.c_2` with methods `b` and `d`, and a callback contract `Ba.b_2` with a method `b()`. Nobody reading the code can tell what is checked or which method a rationale prompt calls. This makes the storage and media permission flows hard to review and easy to break. The logic should call the permissions dispatcher library by its real API names, so the code reads clearly, with no change in behaviour. That means the same request codes 7 and 8, the same branches and the same callbacks.

Today `checkMediaPermission` and `checkStoragePermission` in `EditChildPermissions` decide among three outcomes. If the permissions are already held, they launch the photo picker or open the gallery. If a rationale should be shown, they hand the activity a callback. Otherwise they call `ActivityCompat.requestPermissions` with code 8 for media or code 7 for storage. The first two checks go through `Ba.c_2.b` and `Ba.c_2.d`. From how they are used, these are "has self permissions" and "should show rationale". The callbacks implement `Ba.b_2`, whose `b()` re-requests the permission. These names say nothing about their purpose, and that is the whole problem.

I plan to call permissions.dispatcher directly. `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` replace the two checks. The two callback classes implement `PermissionRequest`, so `b()` becomes `proceed()`. I could rename the unclear wrapper instead, but that keeps an extra layer that only forwards calls. Using the library's own types also matches the contract that the rationale UI probably already expects.

The branch order must stay exactly as it is. Request codes 7 and 8 must not move either, because the result handling is probably keyed on them. The weak-reference guard in each callback must still return early once the activity is gone. The cancel method also needs renaming to match `PermissionRequest`, and that is outside this file's hunks, so I need to check it. The sibling profile permissions file gets the same treatment, including `verifyPermissions` for grant results. Every caller of `requestMediaPermission` and `requestStoragePermission` needs a look so their parameter types accept `PermissionRequest`.

Tests should pin down three things for each permission set. When the permission is granted, the picker or gallery opens. When a rationale is due, the rationale path is taken and `proceed()` re-requests under the right code. Otherwise the request goes out directly under code 7 or 8. A callback whose activity has been collected should do nothing.